Our equality checks through Intrinsics.areEqual are full of explicit (Object) casts on both arguments, even when the values are plain Strings such as the banner source compared against "book_detailed_page", "reader_end" or "reader_ongoing". The casts add noise, make the banner reporting branches and many equals methods harder to read, and suggest something subtle is going on when it is not. I want these redundant casts gone wherever they have no effect. Behaviour must not change: show and click reporting per source, and every equals result, must stay exactly as they are now.

In NPOperateBanner there are three places that fire banner reports: the page-change callback that tracks "show", the click handler that tracks "click", and the path that reports the first visible item when canReport is set. Each one calls BannerTracker.INSTANCE.track and then checks the source against "book_detailed_page", "reader_end" and "reader_ongoing" to call recordDetailVote, recordComplete or recordReaderOngoing. Every one of those comparisons is written as Intrinsics.areEqual((Object) x, (Object) "literal"), where x is getSource(NPOperateBanner.this), operateBanner.source or the local source. The other model classes use the same pattern in their equals methods for String fields like subTitle, seriesUrl, mActionUrl, deepReadText, taskName, title, page, resUrl, type and lockId.

The casts are noise. With a String on both sides, the call already resolves to the Object, Object overload, so casting changes neither which method is picked nor the result. Removing them makes the branching easier to scan, and the click handler's comments about "click_event" for reader_end and the extra "event" argument for reader_ongoing read more clearly without the clutter. Null handling does not change either: areEqual treats two nulls as equal and one null as unequal. A null source matches none of the three literals, so no record call fires, just as before.

I considered stripping every (Object) cast passed to areEqual across the codebase in one sweep, but that is not safe mechanically. Intrinsics has overloads beyond Object, Object, probably including ones for boxed floating-point types. For such arguments an explicit cast can decide which overload runs and so change how values like NaN or signed zero compare. So I only drop casts where I am confident both arguments are Strings. Calls like joinDeep in NPNewDeepReadConfig, or nums and userLiked in ItemHotTags, keep their casts until I check their declared types. Calls that already had no cast, such as the comparisons of seriesBookCount, mRecProgress and socialConfigs, stay as they are.

Beyond this file, I apply the same cleanup to the String comparisons in the Parcelable models' equals methods and to the task-name check in NPTaskCenterDailyRewardView. There are probably more call sites elsewhere in the project following the same habit, and each needs its argument types checked before the cast goes. I will not touch the reporting logic itself: which action string each source logs, the "event" argument passed only on reader_ongoing clicks, and the point where canReport becomes false all stay as they are.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. For each source value, including null and an unrelated string, a show and a click should produce the same track call and the same single record call (or none) as today, with recordComplete getting "click_event" on click. For the model classes, equals should return true for matching String fields, false for differing ones, and handle null on either side the same way it does now.